When the stream player hits a media error it does not retry, the error is silently swallowed and whoever is listening for playback events never finds out. Such errors, and -38 errors once retries are exhausted, should reach the play listener so the app can react.

In StreamPlayer's onError today, I log the error, bump mTimesFailed, and only when what is -38 and mTimesFailed is under 5 do I start a thread that re-inits and replays, then set isHandled to true. Every other case falls through, leaves isHandled as it was, and returns without telling playListener anything. So a non-retryable error, or the fifth -38, just ends with MediaPlayer probably calling onCompletion, and the UI cannot tell a failure from a normal end.

The fix is to add an else branch that, when playListener is not null, calls playListener.onError(what, extra). I keep the retry path untouched so a retried -38 stays internal, and I leave the return value as is, so MediaPlayer's follow-up behaviour on unhandled errors does not change. I assume playListener already declares onError with those arguments, which I need to confirm. A test should check that a non -38 error reaches the listener once, that -38 does not while mTimesFailed is 1 to 4, that the fifth -38 does, and that a null listener causes no crash.